In the multi-player audio room, the current user is not recognised when they are the target of a seat message. An invite to take a seat never shows its dialog, and being taken down never switches the room back to audience mode. Both should work for the signed-in user.

In MultiPlayerAudioLiveActivity, the "invite_up_seat" branch compares the target's user id against AppPreferences' "user_id" string. The down-seat handling looks up the same preference to decide whether the departing user is the current user. Both checks skip everything when that id is empty. The preference is probably never written, or is stale, so the id comes back empty or wrong. Then the invite dialog never opens and the view never returns to audience mode. Where the app sets up the signed-in user still needs a look, but UserManager.getInstance().getUserId() is the obvious source of the current id, so I'll read from there in both places.

I'll keep the TextUtils.isEmpty guards as they are, so an empty id still skips the handling. The stray getString("kick_seat") call is unrelated, so I'll leave it. Other reads of "user_id" elsewhere in the project may need the same fix. A test should show an owner inviting the user to seat 1: the dialog appears, and confirming it seats the user with the mic shown. When the owner then takes the user down, the mic hides.